The complaint test seeds its complaint straight into the server's "khts" store, with a hand-picked restaurant name and complaint fields. That proves the 客户投诉 screen can show and process a record, but not that a complaint made where users actually make them, the 客诉 edit screen, reaches that screen and can be checked, handled and audited there. The test should start from a complaint saved on 客诉, then walk it through 客户投诉. The saved record should show the findings, the result and the audit. This way a break anywhere between the two screens fails the test.

Today complaintCheckedHandledAudited logs in and calls server.addRecord("khts", …) with crmcomplainid 71, vname 老王饭店, complaint text 送货晚, complaincheck and caudit 0, and results empty. It then opens CustomerComplaintsActivity, taps the single row, checks tv_rst_name against 老王饭店, and at the end reads server.records("khts").get(0) to assert complaincheck 1, results 已补送并致歉 and caudit 1. Because the record is made by hand under a key the test picks itself, the check cannot catch the case where complaints saved from 客诉 land in a different store or with different fields than the 客户投诉 list reads.

So I want the complaint made through KhCrmComPlainEditActivity: open it, click 保存, and wait until server.records("crmcomplain") holds exactly one record. I'm assuming "crmcomplain" is the key the edit screen saves to. The list screen then has to show that same record. The final read switches to records("crmcomplain").get(0) so the audit assertions land on the record that 客诉 created. I could have kept the seed and only renamed the key, but that would still skip the path that matters.

I no longer pick the restaurant, so asserting 老王饭店 on tv_rst_name no longer makes sense. Instead I assert tv_complaint reads 送货不及时, which I expect to be the default the 客诉 form saves with. That needs confirming against the form before relying on it. The middle of the flow stays as it is: btn_dill hidden and et_result not shown at first, then found true, handled, and audited. The javadoc should say where the complaint is made and where it is handled. The waitFor on the record count matters because saving is asynchronous, and opening the list too early would make the row wait flaky.